When a task timer widget is torn down, the canceler clears the stored deadline by writing a static field on TaskTimerDeadlineStore directly. Other code now tracks the scheduled deadline through DeadlineTracker, so this direct write may not reach it. Clearing the deadline should go through that shared tracker, so nothing still believes a deadline is pending.

In the cancellation coroutine, the code sets WidgetTaskTimer.timerState to null and then writes TaskTimerDeadlineStore.deadline = null right away. It does the same write again inside the branch that runs once no WidgetTaskTimer widget ids remain, just before it builds the ACTION_TASK_TIMER_DEADLINE intent to cancel the alarm. Assigning the field directly skips whatever DeadlineTracker does when the deadline changes. That could be keeping its own copy, persisting the value, or notifying listeners. Because of that, the scheduled deadline can stay stale after teardown. I plan to replace both writes with DeadlineTracker.setScheduledAt(null). I am not adding a new helper, because the tracker is probably already the single owner of this state.

Both clears stay in place. The unconditional one keeps in-memory state reset even when other widgets are still alive. The one in the last-widget branch is redundant, but it matches the existing structure. I still need to check whether any remaining readers of TaskTimerDeadlineStore.deadline should move to the tracker too. A test should confirm that after cancellation DeadlineTracker reports no scheduled time, both with widgets remaining and with none left.